The splash screen always opens MainActivity after its two-second delay, so users who have not finished setup skip onboarding. The splash should instead open whichever start screen the app has chosen: onboarding until setup is done, then MainActivity. Launch extras should still be passed along.

Today SplashActivity loads preferences through PreferenceHelper.getPreferences, builds an intent aimed at MainActivity, and forwards the launching intent's extras to it. The target is fixed, so the splash cannot send a user who has not finished setup to onboarding. The decision about the first screen belongs with the app's initialisation, not with the splash. I'll import HDMobileInit and build the intent from HDMobileInit.INSTANCE.getStartClass(), which probably returns the onboarding screen until setup is done and MainActivity after that. I'll leave the extras forwarding and the two-second delay alone, and update the class comment to describe the new target.

The other callers are moving to INSTANCE-style access as well, so that part needs no special handling here. What I still need to check is how getStartClass decides whether setup is done. It may rely on state that is only ready after the preferences load, so I'll confirm the call order holds up. A test should launch the splash twice, once with setup incomplete and once with it complete, and assert which activity opens each time. It should also check that the extras reach that activity.